The parity strategy for "all differences" no longer fits the reworked parity strategy contract and the relocated message lookup, so the build breaks on it. It needs to implement the current interface and fetch its tooltip from the new translation helper. The way it behaves must stay as it is: the same filter key, a tooltip, no filter placeholder, and it is always available.

Right now AllParityStrategy overrides getKey, getFilter, addDifferences and isApplicable. It pulls its tooltip through Messages.get from the messages package. The shared interface and the message utility are being reshaped, and the sibling strategies (meta description, page titles, external outlinks, unique inlinks) already use getFilterKey, getTabConfig, compare and isEnabled, with translate from the i18n package. Because each method carries @Override, this class will not compile until it matches those names. The same goes for the Messages import and call. I am renaming in place and not adding adapter or bridge methods under the old names. Keeping both sets would leave two vocabularies in the code, and the siblings have already dropped the old one.

The behaviour has to survive unchanged. getFilterKey still returns PARITY_ALL. getTabConfig still throws UnsupportedOperationException, because this strategy has no placeholder. isEnabled still returns true for any state, since it depends on no stored metadata. compare keeps its parameter list.

Callers that invoke the old names elsewhere, probably in the crawl diff code, need a look. Some sibling comments still mention addDifferences and may want updating too.

A test should pin down four things: the filter key is PARITY_ALL, isEnabled is true for any config, getTabConfig throws, and the tooltip key "crawldiff.parity_strategy.all.tooltip" resolves through translate.